BitmapUtils2 has grown several names for the same few operations. Callers decode a drawable as a bitmap with getBitmap or loadBitmap, resize a view with setSize, resizeView, adjustSize or scaleLayout, and scale a design-width dimension with scaleSize, scale or scaleDimen. Drawables are fetched with both getDrawable and loadDrawable. Reading the activities, a fragment and the floating window, nobody can tell whether these do the same thing. Each operation should have one consistent name at every call site, so that the screen-scaling code is easier to follow and change.

In this activity, initBitmap builds the four toolbar bitmaps (right, forward and their disabled forms) through BitmapUtils2.getBitmap. initView sizes btn_back to 119 by 84 through setSize. The timeout view's compound-drawable padding comes from scaleSize(mContext, 30). Other screens reach the same helpers under different names: loadBitmap, resizeView, adjustSize, scaleLayout, scale and scaleDimen. That is what makes the utility confusing. I settle on decodeBitmap for turning a resource into a bitmap, setLayoutSize for applying scaled dimensions to a view's layout params, and scaleWidth for the width-based scaling that pairs with the existing scaleHeight. getDrawable stays as the drawable getter, since this activity already uses it and FlowClubActivity can drop loadDrawable for it. setBackgroundAndSize keeps its name, and adjustImageSize in FloatWindowBig becomes setImageAndSize.

I could leave the old names in place as aliases. That would preserve the ambiguity this cleanup is meant to remove, though, so I update every caller instead. In this file that means four decodeBitmap calls, one setLayoutSize call and one scaleWidth call. FlowClubActivity, AppTrafficActivity, FloatWindowBig and MobileAccelerationActivity get the same treatment, and I still need to search the rest of the project for leftover uses of the old names.

The risk is that the old names hid different behaviour. For example, scaleSize might have scaled by height, or scaleLayout might have handled -1 or MATCH_PARENT differently from adjustSize. Before merging them I have to check each old body in BitmapUtils2 against the kept one. The setLayoutSize call in MobileAccelerationActivity that passes -1 deserves particular care. A test should check that a 119 by 84 back button, and a padding of 30, come out at the same pixel values as before on a couple of screen densities. It should also check that the toolbar bitmaps still decode to non-null images.